Several view binding classes each import a `ViewBindingHelper` from a different local package (`helper`, `viewbinding`, `y`, `binding`, `bindingutil`), and the helper's method name differs from file to file. The bindings should use one consistent, library-provided child-view lookup. That keeps them uniform and buildable without scattered helpers.

The user agreement binding imports `helper.ViewBindingHelper` and calls `findRequiredView(rootView, id)` to get the title bar and the web view. Each result is null-checked, and on null it breaks out of the `missingId` block so that `id` names the missing view. Sibling bindings do the same job through other helper packages and method names: `findChildViewById`, `findView`, `findChildView`. The lookups follow one pattern, but they depend on helpers that are not consistent. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup and returns null when nothing matches, so it fits the existing null checks. I am using that instead of picking one of the local helpers to standardise on.

I switch the import and both call sites here, keeping the casts and the `id` bookkeeping as they are. The other binding classes get the same swap. After that, the old helper classes probably need a look to see whether anything still uses them. A test should bind a layout that is missing `web_view` and check that binding fails with that id, then check that a complete layout binds both views.